The UiElementsQuery class implements its Apollo Query contract through opaque single-letter overrides (a, b, c, d), a data class typed against Operation.a_2, and an adapter helper imported from f4.d_2. It does not line up with the standard Apollo Kotlin Query API, and it gives no root field. The query should implement the regular Apollo Query interface with its named members, matching the other query classes being moved over, so that it builds and runs against the normal runtime.

Today UiElementsQuery overrides a, b, c and d. a writes variables through ElementsQueryInputAdapter.writePaginationInput. b wraps PaginatedUiElementsAdapter with d_2.d. c returns the operation id hash. d returns UiElementsDocument.queryText(). UiElementsData implements Operation.a_2. None of these names mean anything, and they do not match the standard Apollo Kotlin Query members. The other query classes, including PublicRolesQuery and the connections queries, are getting the same treatment, so this one has to follow.

I am mapping each member by its role. a becomes serializeVariables and now calls ElementsQueryInputAdapter.toJson. b becomes adapter() and uses the obj() extension on PaginatedUiElementsAdapter in place of d_2.d. c becomes id(), with the same hash string. d becomes document(), still delegating to UiElementsDocument.queryText(). UiElementsData implements Query.Data. The interface also expects rootField(), so I add one built with CompiledField.Builder("data", ObjectType.Builder("Query").build()), the same as in the sibling queries. A thin wrapper that forwards the old names to the new ones would keep the confusing surface, so I rename outright.

ElementsQueryInputAdapter needs a toJson entry point, so that has to change alongside. I still need to check whether the old writePaginationInput has other callers. The Operation import may now be unused, so it needs a look. The id hash and the document text must not change, or persisted-query matching breaks. A test should confirm four things: id() returns the same hash, document() equals the query text, variables serialize to the same JSON as before, and adapter() parses a sample response into UiElementsData.